In the dynamic wallpaper list, a failed "load more" request leaves the footer stuck loading. The page number stays advanced, so the next attempt skips a page. A pull-to-refresh that comes back empty or with an error status leaves the refresh spinner turning.

If a refresh lands while a later page is still in flight, that late reply can be treated as page 1 and wipe the list.

When ad insertion bails out on a short list, the rows may never be shown.

Failed load-more should be retryable without losing a page, spinners should always stop, and late replies must not clear the list.

Today `loadPaper` has two branches: the recommend endpoint for "推荐" and a tag search for everything else. Both read the `page` field when the reply arrives. The load-more listener runs `page++` before calling `loadPaper`, and only a pull-to-refresh sets it back to 1. In the error consumer, only `binding.swipe.setRefreshing(false)` runs. Nothing tells the adapter the load failed, so its footer stays in the loading state, and `page` keeps the raised value. The empty-or-nonzero-status path calls `adapter.loadMoreEnd()`, which leaves the refresh spinner alone. A refresh that gets nothing back therefore spins forever. The success path clears `paperList` when `page == 1`. Because that reads the field at reply time, a page-3 reply that arrives after a refresh has reset `page` is taken for page 1 and wipes the list.

For the stale reply, I capture `int requestPage = page` at the top of `loadPaper` and test `requestPage == 1` in both success handlers. The capture is the smallest fix. Cancelling in-flight requests on refresh would need more plumbing than the lifecycle binding gives me here. The capture also keeps the meaning the comments describe: only a page-1 request replaces the list.

On error, both branches still stop the spinner. When `page > 1`, they then decrement `page` and call `adapter.loadMoreFail()`, so the footer offers a retry and the retry asks for the same page. I test the live field rather than `requestPage` in that guard on purpose. If a refresh has already set `page` back to 1, decrementing would push it to 0. A failed page-1 request, whether first load or refresh, has nothing to give back, and it isn't a load-more, so it leaves the adapter state untouched. The empty/status branch also gets `binding.swipe.setRefreshing(false)` next to `loadMoreEnd()`, and I update the comments that described the old behaviour.

In the ad insertion, each ad goes in at `paperList.size() - (15 - i * 10)`. A short list makes that index negative, and `add` throws before that iteration's `notifyDataSetChanged` runs. If the first insert throws, probably nothing has notified the adapter about the current rows yet. So the catch block, which is empty today, should call `adapter.notifyDataSetChanged()`. The finally block still releases the spinner and the load-more state as before.

The same page/spinner/stale-reply pattern appears in DynamicListActivity, StaticListActivity and StaticListFragment, and each gets the same treatment. In the static ones the error consumer is empty or stops only in the completion action, so there it must stop the spinner too. Tests should check four things. A failed load-more from page 2 leaves `page` at 1 and calls `loadMoreFail`. A failed page-1 request leaves `page` at 1. An empty page-1 reply stops the refresh spinner. A page-3 reply arriving after a refresh appends rather than clearing.